The picture loader in GamePictureLoader no longer compiles. The image-loading callback interface, ImageRequestListener in app.image2, now passes its image-info argument as the app.image2 info type. The old imagerequest.LoadedImageInfo type no longer matches what the interface expects. As a result, none of the anonymous listeners in this class override onFinalImageSet any more. This blocks the build for any screen that shows animated resources or remote pictures. The loader should compile against the current listener interface. Loop-count handling, failure logging and aspect-ratio resizing should behave exactly as before.

GamePictureLoader builds several anonymous ImageRequestListener instances, and each overrides onFinalImageSet with LoadedImageInfo as the second parameter. There are at least five, spread across loadAnimatedResource, the animated remote load, the display wrapper, and two loadRemotePicture calls. The first one applies the loop count and end callback only when the result is an immediate WebpDrawable. The next applies them without the isImmediate check. The wrapper forwards to the caller's listener and makes sure the failure is logged even when the caller passes none. The last two resize the view from the image's width or height and bail out on a null view, null info, or a zero dimension. The zero check keeps the ratio from going infinite or dividing by zero.

The problem is a type mismatch. ImageRequestListener's onFinalImageSet probably declares its info parameter as TopImageInfo from app.image2 now. A Java method with a different parameter type does not override anything, so every @Override here becomes a compile error. The anonymous classes may also fail to implement the abstract method. The same kind of churn shows up in other files, such as Consumer and Function replacing older callback types and footer methods taking new names. So this is an alignment with current dependencies, not a behaviour change.

I could add an adapter that converts TopImageInfo back into LoadedImageInfo. That would keep a dead type alive and add a conversion at every call. The direct fix is simpler: import app.image2.TopImageInfo in place of imagerequest.LoadedImageInfo and change the parameter type in each override. The method bodies stay as they are. The only members the bodies call on the info object are getWidth() and getHeight(), in the two resize listeners. I still need to confirm that TopImageInfo exposes both with the same meaning, because the resize math relies on them. Nothing else in these bodies touches the info object.

I also need to check that no other override in this file, such as onFailure or an intermediate-image callback, still mentions LoadedImageInfo. The whole file must be free of the old import, or the build still fails. Other callers of ImageRequestListener elsewhere in the project probably need the same treatment, and a project-wide search for LoadedImageInfo should find them.

For tests, the most important check is that the class compiles and that each listener is actually invoked, which proves the overrides bind. A test of the resize listeners should feed TopImageInfo with zero width and zero height and confirm that no resize happens. It should also feed normal dimensions and confirm that the resulting size matches the ratio. The animated path needs a test that an immediate WebpDrawable receives the loop count. Another test should confirm that a non-immediate result gets no loop count in loadAnimatedResource but does get it in the other animated loader.